In TimeSyncClient, both the gateway time request and the end-node time request store the result of fetchAuthToken in a local named fetchAuth. The name reads like an action, not a value, which makes the header-building call confusing to read. The local should be named for what it holds, the auth token, in both places. Behaviour must not change.

In requestGatewayTime and in the end-node request function that takes a deregisterStrategy, the first step inside the try is to call fetchAuthToken(authProvider). The result goes into a local called fetchAuth, and the only later use of it is as the first argument to HaloService.buildHeaders(…, context, null). A verb-like name for a token value makes that call read as if a function were being passed in. The fix is to rename the local to authToken in both functions, so it matches what fetchAuthToken returns and what buildHeaders expects.

This is purely a rename. The local is scoped to each try block, so no other code refers to it and nothing outside this file needs to change. I'll keep the two functions consistent rather than pulling the shared fetch-and-check-uuid preamble into a helper, since that would be a larger refactor than the readability fix calls for. I still need to confirm that no other local named authToken is declared later in either block, which would cause a shadowing clash. Since behaviour doesn't change, no new test is needed. Existing tests that check the headers sent to getGatewayTime and getEndNodeTime should keep passing, and a compile alone shows the rename is complete.